When a request's service ticket is rejected, the client fetches a new one and resends the request. If the server keeps rejecting it, this can loop without end. Requests that carry a TGT also lose it when they are resent, both after a ticket refresh and after a network failure, so the retry runs in a different mode from the original. Retries should stay within the existing retry limit and keep the TGT. Once the limit is reached, the user should be asked to log in again.

In both request paths, the `onSuccess` callback for the ticket refresh checks only for `tempStatusCode == 200`. It then calls the `post` overload that takes no retry count. That overload probably restarts the count, so a server that keeps rejecting the new ticket causes an endless refresh-and-resend loop. The TGT-carrying path has a second problem. Both its ticket-refresh success branch and its `onFailure` branch resend through plain `post`, so `tgt` is dropped on every retry. That path's `onFailure` does pass `retryCount + 1`, which the refresh branches do not. I want every resend to go through the same method it came from, with `retryCount + 1` passed along.

For the TGT path, that means calling `postWithTgtSt` with `tgt` instead of `post`. For the plain path, it means calling the `post` overload that takes a count. I am also adding `retryCount <= RETRY_COUNT` to the refresh success condition. Once the bound is exceeded, the existing `else` branch calls `onTgtInvalid` and the user is sent to log in again. This happens even though the refresh itself returned 200, which is an acceptable way out. The refresh bound is `<=`, while the network-failure check stays `<`, so the two limits differ by one. I'll leave that as it is. Tests should point a request at a server that always rejects the ticket. They should check that the number of resends is bounded and that `onTgtInvalid` fires at the end. They should also check that each resend from the TGT path still carries the original `tgt`.